The bitmap callback that hands upscaled pages to the readers still routes through separate helper classes with unclear names and an unclear Function1 interface. With the pager and webtoon reader views now ordinary Kotlin classes, it should deliver the bitmap straight to the right view and act as a standard Kotlin one-argument function returning Unit.

Today ReaderBitmapCallback implements a Function1 from an unclear package and switches on its type byte. Type 0 calls a static injectUpscaledBitmap on a PagerReaderView$loadPageAsync$job$1 class. Type 1 calls injectUpscaledBitmapAlt on that same class. Every other value calls injectUpscaledBitmapWebtoon on a WebtoonReaderView$loadPageAsync$6 class. Whatever those helpers return is passed back as the result. Now that PagerReaderView and WebtoonReaderView are plain Kotlin classes, those static trampolines should go away. WebtoonPageTask is being moved the same way, to direct calls on the view for its refresh and recycle branches.

I'll switch to kotlin.jvm.functions.Function1 so Kotlin callers can treat the callback as a (Bitmap) -> Unit. Types 0 and 1 then fall through to a single injectUpscaledBitmap on the pager view, and the default branch calls the webtoon view's injectUpscaledBitmap. Each branch returns Unit.INSTANCE. I still need to confirm that both views expose injectUpscaledBitmap(Int, Bitmap) from Java, and that the old "Alt" path doesn't do anything the single method misses. The cast to Bitmap is unchanged, so a non-Bitmap argument still throws ClassCastException. A test should check that types 0 and 1 reach the pager view with the right page index, that any other type reaches the webtoon view, and that the callback returns Unit.